When two nodes of a ccat circuit run connection discovery at the same moment, each can miss the circuit the other is creating. Both then build their own circuit, each holding only its own node, and both end up PARTIAL. Concurrent discovery should instead yield one shared circuit containing both nodes.

In NetCircuitWatchDog, discovery handles a found connection by calling cktManager.getCircuitFromId(cktId). If a circuit with that id exists but is not a NetCcatCircuit, it gets the connection through addWrongConnObj. Otherwise the code goes on to use an existing circuit or create a new one. The lookup and the creation are separate steps with nothing holding them together. Two discovery threads for the two ends can both see no circuit, and each creates its own circuit with only its node. That is the pair of PARTIAL circuits.

My fix is to make the lookup through the end of the "does not exist" branch a single critical section by synchronizing on NetCcatCircuit.class. A per-instance lock would not work, because at lookup time there may be no circuit object yet to lock. A class-level lock serializes all ccat discovery, which is coarse, but this path is probably not hot. I still need to check that nothing inside the block takes another lock in the opposite order, because that could deadlock. A test should start two concurrent discoveries for one cktId and assert that exactly one circuit results and that it contains both nodes.